Drawing the tile map crashes with an arithmetic error when the background image has frames but fewer than one full row of them, that is, when backgroundFrames is smaller than backgroundColumns. The map's tiles should still draw in that case, just without the background, so the scene renders instead of throwing.

When backgroundFrames is above zero, the map loop currently computes rows as backgroundFrames / backgroundColumns for every cell and then takes my % rows. Integer division gives 0 whenever there are frames but fewer than backgroundColumns of them, so the modulo divides by zero and the whole draw fails before any tile is painted. The real condition for drawing the background is having at least one complete row, not just having some frames.

I compute rows once, before the loops, as 0 when there are no frames. Then I guard the drawCell call on rows > 0. This covers both the no-background case and the partial-row case with one test, and it stops recomputing a value that never changes inside the loop. The tile pass after it is unchanged. A test should set backgroundFrames to a value between 1 and backgroundColumns - 1 and check that drawing does not throw and that tiles still appear. A second test should check that a normal multi-row background still tiles by mx % backgroundColumns and my % rows.